In the magic square game, the level dialog does not survive a configuration change such as rotating the screen. After recreation the dialog reappears, but it has lost the chosen difficulty and order. Tapping OK either crashes the app or does nothing to the board. The dialog should come back with the values the user was choosing. Confirming it should still apply the new level to the game and to the activity's fields used for printing, the same as before the rotation.

Right now the activity builds a `LevelDialogFragment` in the `action_level` menu case, passing an anonymous `LevelDialogListener` and the current difficulty and order through the constructor. When the system recreates the fragment it uses the no-arg path, so the listener and those values are not carried over. The dialog's OK handler then calls `levelDialogListener.setNewLevel` on a null reference. The fragment side is getting a public empty constructor, a `setListener` setter, saved-state handling for difficult and order, and a null guard. The activity still has to hand the listener back after recreation.

I'll move the anonymous listener into a final field, `levelListener`, so the same object serves both the menu action and reattachment. At the end of `onCreate`, after `gameView` is set up, I'll loop over `getSupportFragmentManager().getFragments()` and call `setListener(levelListener)` on any `LevelDialogFragment` found. Another route would be making the activity implement `LevelDialogListener`, since the fragment now falls back to `getActivity()`. But that exposes `setNewLevel` on the activity's public surface, and it doesn't fit how the menu code already passes a listener explicitly. Looking the fragment up by its "missiles" tag would work too. Iterating by type is just as cheap, though, and doesn't depend on the tag.

The listener touches `gameView`, so it must only run after `gameView` is assigned. The dialog's button is only reachable after `onCreate` finishes, so that holds. A test should rotate with the dialog open, change values, confirm, and check that the board resets to the chosen level and that the activity fields match. It should also rotate without confirming and check that the selection persists.